The Utils class in the SDK is hard to read because of misspelled and meaningless names. These include the public analytics helper getBundelAppsFlyer and its parameter eventname, a file reader called getStringFromFile1 whose "1" suffix has no meaning, locals such as gpxfile, lg_txt and final_lg_mag, and misspelled comments ("sharepreferance", "share perferance", "Adoidvertising"). Callers in other classes have to repeat the typo too. The goal is for these names to say what they are, with behaviour unchanged, so the analytics code that every event goes through is easier to read and maintain.

Today Utils builds every Firebase event bundle through getBundelAppsFlyer(mContext, eventname, track, screenName). That function fills fields such as eventName, action_name and e_a from the parameter eventname. The login toast in the same file calls it, and AnalyticsHelper calls it for sign-up, registration, tutorial and first-level events. The SDK entry class calls it for one-time events. The spelling has spread to every call site, and that is the main reason to fix it now rather than live with it.

I am renaming the function to getBundleAppsFlyer and the parameter to eventName. This is purely a name change. The keys put into the bundle, the screenName/eventName branching for action_name and e_a, and the return value all stay the same. Because it is a public function on the Utils companion, the rename breaks every caller at compile time. I am updating the call sites in AnalyticsHelper and the SDK class alongside it, and I still need to search the rest of the project for any other reference. Kotlin will flag missed ones, so the build is the real check. The only risk is outside code that links against the SDK, which would need the same update. I do not want a deprecated alias under the old name, because that would keep the typo in the public surface.

getStringFromFile1 becomes getStringFromFile. Its only caller in this file is decrypt, which reads the file twice, once for the emptiness check and once for decryptPbkdf2. I am keeping that double read as it is. Merging it into one local is tempting, but it falls outside a naming cleanup. Before renaming I need to confirm that no other getStringFromFile overload already exists in Utils, or the new name would collide.

The rest is local. In writeToFile the File for the directory under external storage becomes dir, and it still gets mkdirs before the text file is created inside it. In fileExists the pair file/file2 becomes filesDir/file. In the welcome toast lg_txt and final_lg_mag become welcomeFormat and welcomeMessage. In the key derivation the temporary secret is returned directly. The comments about SharedPreferences and AdvertisingIdClient.getAdvertisingIdInfo get correct spelling. None of these alter control flow, the paths used, or the order of side effects.

The same tidy-up reaches the neighbouring files. SplayNetworkHelper's keepBundle becomes metaData and a doc comment now refers to ApiDomainTask. The SDK class swaps the literal 10024 and the -2 error code for named constants in Constants, and that file now imports Constants. I need to confirm those constants hold exactly the old values. Otherwise login result routing and the session-expired check would quietly change.

For testing, the useful thing to pin down is that getBundleAppsFlyer produces the same bundle as before. With a fixed context and tracker, check that eventName, e_a and action_name carry the event name when screenName is empty, and that action_name takes screenName when it is set. A round-trip test on decrypt over a file written to filesDir, plus an empty-file case returning "", would cover the getStringFromFile rename. Beyond that, a clean compile of every caller is the main evidence.